On the team tab, the strip of followed groups above the categories doesn't refresh when the signed-in user's information changes. It only reacts to sign-in state. A user who follows a group, or whose profile reloads, keeps seeing a stale strip. The strip should always reflect the current user's followed groups, and tapping an entry should open that group's detail page.

TeamFragment observes appViewModel.loginState to show loading, call requestViewModel.loadTeamData(), and, when UserSession.isLogin() holds, refresh the followed-groups data. Login state is a coarse signal. It probably doesn't fire again when the user info reloads or the follow list changes after sign-in, so the strip can miss entries. I'll observe appViewModel.userInfo instead. It probably updates on sign-in and also on later profile refreshes, so the same reload path covers both. I keep the UserSession.isLogin() check inside the observer so a signed-out state still loads only the general team data. I still need to check how often userInfo emits, because each emission triggers a full reload and a loading screen.

The existing groupsByCategoryOpenAGroup test only checks that llReccolumnName is visible before the category list checks. I'll make it start signed in by calling ScreenHost.signIn and following group "1" through getApiService().likeGroup before opening mainfragment. The test then waits until the recy_view_bounce strip's texts are exactly "心血管", clicks that entry, and asserts that TeamDetailFragment opens with children.name equal to "心血管". It then taps ll_imgBack, confirms it is back on mainfragment, and continues with the category list checks, so the strip and the category flow are exercised together.